The check-credential settings are wired to the wrong preferences. Saving a phone and code for automatic check import writes them into the group-name and time-zone preferences. The locally emitted credential is then built from the device id and server URL, so the user never sees what they saved. The "active" check looks at whether a device id is stored. Other repositories send the language setting as the auth token. I want check credentials stored and read from their own settings, and every request to authenticate with the real token, so saved settings round-trip and calls stop failing.

Today `CheckRepositoryImpl` reaches into prefs through getter and setter calls that do not match what it stores. `saveSchedule` sends the credential and then writes `credential.phone` through `setGroupName` and `credential.code` through `setTimeZone`. `observeSchedules` does the same when the server answers. The value it emits first from local storage is `CheckCredential(prefs.deviceId(), prefs.serverUrl())`. The write slots and the read slots are unrelated. The user's own phone and code are never read back, and two unrelated settings get overwritten whenever a credential is saved or fetched. The active check at the bottom also keys off `prefs.deviceId().isEmpty()`, so it reports on device registration rather than on whether a check credential is stored.

The fix is to give the credential a single home. I'll read and write a phone-number property and a code property, `checkCredentialPhoneNumber` and `checkCredentialCode`, in every place: after a save, after a server fetch, in the initial local emission, and in the emptiness test. Then saving and then observing returns what was saved, and group name and time zone stay untouched. I'm choosing properties over more get/set method pairs because the prefs object is moving to property access everywhere. `prefs.token()` becomes `prefs.token` in every auth header here. That keeps this repository consistent with the others I'm touching.

The same kind of mix-up exists nearby. `BudgetUserRepository` builds its "Token …" header from `prefs.getLanguage()`, and `FeedbackRepository` builds it from `prefs.language`. Those requests can't be authenticating correctly, so they switch to `prefs.token` too. While there, `deleteByBudgetAndUser` is being called as `(userId, budgetId)`. I'll pass `(budgetId, userId)` so the arguments line up. That order is what I expect the DAO to declare, but I still need to check its signature. The nested request maps need an explicit `HashMap<String, Any>` type so they match what the API methods accept. The DAO and mapper names are also being unified across the project. In this file that means `CheckMapper.mapCheckLocalToCheck` becomes `checkLocalToDomain` and `mapCheckToCheckLocal` becomes `checkToLocal`. In `OperationRepositoryImpl` the DAO calls get their new names, such as `findUnfinished`, `decrementOperationsCount` and `updateBudget`, and the sync operation's `comment` field replaces `name`. Those renames have to land in the mapper, DAO and model definitions at the same time, or nothing compiles.

One edge case is the active check on a fresh install. The phone-number property must read as an empty string, not null, because `.isEmpty()` is called on it directly. I need to confirm the prefs default. The comments in this file still talk about device id, server URL, group name and time zone. They need a look, because they will describe the old wiring.

Behavior that doesn't depend on prefs stays as it is. `getEventsInRange` still replaces only rows of that budget inside from..to. `deleteEvent` still removes the local row only after the server completes. The `Token` prefix format doesn't change either; only the value after it does.

Tests should pin down a few things. After `saveSchedule` completes, the phone and code come back as the first item from `observeSchedules`. A server credential overwrites those two stored values, and group name, time zone and device id keep their values. The active flag is true only when no phone number is stored and the budget has at least one cached check. Each API call receives "Token " followed by the stored token, never the language. Deleting a budget user removes the right row for that budget and user.